On the single-poem screen, a pull-to-refresh that returns details with empty content shows the built-in fallback poem, but the refresh spinner never stops. The refresh should finish in this case too, as it already does for null and normal results, so the screen does not look stuck.

In this fragment, when details is null the text is left unchanged and the code falls through to the refresh completion further down. When details is non-null but getCont() is empty, it fills titleView, authorView and contentView with the fixed poem ("黄鹤楼", "[唐代]崔颢") and clears the action menu callback. Then it returns early, which skips the refreshLayout.refreshComplete() call at the bottom of the method. So the indicator keeps spinning. I'll call refreshLayout.refreshComplete() just before that return. Restructuring the method to drop the early return would also work, but it means reshuffling the else branch. A single call is the smaller change, and I'll update the comment to say the branch now ends the refresh.

The other showPoem implementation, which uses refreshView, has the same early return and needs the same fix, plus its Javadoc. A test should feed in details with empty content and check that the fallback poem appears, the menu callback is null, and refreshComplete is called exactly once. It should also confirm that the null and normal paths still complete once.